On the verify-order screen, when a scanned order comes back with revision status "0" or "1", the status banner's red gradient looks wrong. Its second color is not the app's primary color but some unrelated, often near-black shade. The grey gradient for status "2" looks correct. The banner for "0" and "1" should fade from the light red to the real primary color, so staff can reliably tell a redeemable order at a glance.

When the revision status is "0" or "1", the banner background comes from helper.createGradientDrawable. The first argument is Color.parseColor("#fb5858"), and the second is R.color.colorPrimary passed straight through. The "2" branch passes two parsed colors, #909090 and #818181, so the helper probably expects two ARGB color ints for the gradient stops. R.color.colorPrimary is only a resource identifier. Used as a color it is a meaningless ARGB value, which is why the second stop shows up as the wrong shade. The compiler accepts it because both are ints.

The fix is to resolve the resource into its actual color before passing it in. I use ContextCompat.getColor(this.getContext(), R.color.colorPrimary), which returns the themed color int and works across API levels. I could change the helper to accept a resource id instead. But its callers, including the grey branch, already pass parsed colors, so changing its signature would break that convention. Hardcoding the primary hex value would drift from the theme. I only need to add the androidx.core.content.ContextCompat import.

One edge case is getContext() returning null if the response arrives after the fragment detaches. ContextCompat.getColor would then throw. Whether this callback can fire in that state still needs a look. The status branches themselves stay as they are: only "0" triggers speech, and unknown values keep the old background. A test should check that the drawable for "0" and "1" uses the resolved colorPrimary value as its second color.